Opening the keyword panel changes the gravity of the whole screen's window. It should only place the panel itself at the top right inside its container and leave the window untouched. After a search from the panel, its clear and search buttons also stay disabled when the user comes back to it. They should work again.

Today KeywordFragment's onCreateView takes callerActivity.getWindow().getAttributes(), sets its gravity to TOP | RIGHT, and hands that object to the inflated root as its layout params. The positioning happens through a shared object, so the activity's window attributes get changed as a side effect. The root is also given WindowManager params inside a FrameLayout parent. Because the inflate call passes the container with attachToRoot false, the root already has the container's params, probably FrameLayout.LayoutParams. I'll cast those, set only their gravity, drop the WindowManager import and import FrameLayout. That is cleaner than copying the window params, which would still be the wrong type.

Separately, the search click handler disables clearBtn and searchBtn so repeated taps can't push a second result screen, and nothing turns them back on. I'll re-enable both in onResume and update the comment there. The test should open the panel, check that its FrameLayout gravity is TOP | RIGHT, and check that the window's gravity matches what it was before the panel opened.